The activity that edits a photo inside a frame is hard to read. It compares against bare -1 where it means "result OK" or "permission denied". It builds a dialog background from a bare 0. It spells out a permission as a raw string and writes the MediaStore class with its full package name. Several listener parameters are named i or b. A few locals exist only to be passed straight on. I want the same code to read clearly, naming the platform constants and meaningful parameters, with no change at all in what the app does.

Today `onActivityResult` only loads the picked photo when `resultCode == -1`. The doc comment above it has to explain that -1 is `Activity.RESULT_OK`. `saveImage` asks for storage permission when `checkSelfPermission` returns -1 for the literal string "android.permission.READ_EXTERNAL_STORAGE". The text dialog's window gets `new ColorDrawable(0)`, with a two-line comment saying colour 0 means transparent. Each of these only makes sense to a reader who already knows the platform's constant values. The comments exist to make up for the bare numbers.

The plan is to swap each literal for the named constant with the same value. That means `RESULT_OK` (inherited by the activity), `PackageManager.PERMISSION_DENIED` and `Color.TRANSPARENT`. The comments then shrink to what still adds meaning. I could instead compare the permission result against `PERMISSION_GRANTED` with `!=`. That would change the condition's form, and if any other value ever appeared it would not be strictly equal. So I keep the same equality and only name the value. In the same spirit, the permission string becomes the `READ_EXTERNAL_STORAGE` constant. The request call right below already passes `Manifest.permission.READ_EXTERNAL_STORAGE`, so the check and the request now name the same thing.

The remaining edits are naming only. The positive-button handler's `int i` becomes `which`, the name `DialogInterface.OnClickListener` uses, and the switch then reads `switch (which)`. The seek bar callback's `i` and `b` become `progress` and `fromUser`, so `textSize = progress` says what it stores. `android.provider.MediaStore` in `openGallery` drops its package prefix. The single-use `mAdapter` and `mPoint` are inlined into `setAdapter` and the `TextShaderFactory` constructor. Neither is read anywhere else in the methods they live in. The seek bar starts at `setProgress(30)`, and the renamed parameter receives exactly what `i` did.

Other edits follow within this file. It needs imports for `Color`, `MediaStore` and `PackageManager`, plus a way to refer to `READ_EXTERNAL_STORAGE` without qualification, probably a static import of `Manifest.permission.READ_EXTERNAL_STORAGE`. I still need to check which of these are already imported. `ColorDrawable` and `ContextCompat` are clearly in use already. I also need to make sure no field or local in the class is called `READ_EXTERNAL_STORAGE`, `progress`, `fromUser` or `which`, so that nothing gets shadowed. Request codes 2 and 20 stay as they are. The doc comment still ties code 2 in `onActivityResult` to `openGallery`.

There are a few edge cases to confirm. A cancelled gallery pick must still leave `pickedBitmap`, the photo and `imageSelected` untouched, because `RESULT_CANCELED` is not `RESULT_OK`, just as it was not -1. When permission is already granted, `saveImage` must still skip the request. `Color.TRANSPARENT` is 0, so the dialog still draws only its custom layout. Everything else in these methods keeps its order.

Since nothing should behave differently, a test should pin down the existing behaviour. One case delivers a result with `RESULT_CANCELED` for request code 2 and checks that the selection state is unchanged. Another delivers `RESULT_OK` and checks that the image loads. A third checks that `saveImage` requests permission 20 only when it is denied. A fourth moves the size seek bar and checks that `textSize` and the preview text size follow the progress. A check that the text dialog's window background is a transparent `ColorDrawable` would cover the remaining literal.